The key class that pairs a category with a discard reason exposes its two parts as the public fields a_2 and b. Anyone reading or using it has to guess what each holds. The fields should carry names that say what they are, so the client-report code around it reads plainly.

Class c holds two strings, a category and a reason, and the constructor parameters already carry those names. The public fields do not: they are a_2 and b, and equals and hashCode compare and hash them under those names. The behaviour is fine. The problem is that every caller reading the key sees meaningless names. The neighbouring report class b and interface f are getting descriptive names (timestamp, discardedEvents, recordLostEvent and so on) at the same time, so this key should match. I rename the fields to category and reason and keep equals (via io.sentry.util.Objects.equals) and the Arrays.hashCode ordering of category then reason, so equality and hash values stay the same.

I am not renaming the class itself here. Because the fields are public, every use of a_2 or b elsewhere must move to the new names. That probably means the recorder that builds keys, which I still need to check. A test should confirm that two instances with equal category and reason are equal and hash the same, and that null parts are handled.